When a newer version is offered at startup, pressing "update" in the update dialog only opens the version's download address in an outside app such as a browser. The user then has to find and install the file themselves. Pressing "update" should instead download the new version inside the app and ask the user to install it.

Right now UpdateDialog's update button, when the version has a non-empty URL, starts an ACTION_VIEW intent on that URL, which hands the job to whatever app opens links. ApkUpdater already downloads a file and calls AppInstallUtils.install when it finishes. Its private downloadApk() always fetches from AppConfig.token, though, so it cannot be pointed at the version the dialog holds. I want to reuse that path rather than write a second downloader. So I make downloadApk public and give it a url parameter, and I pass the url through to downloadFile. ApkUpdater's own internal caller keeps passing AppConfig.token, so its behaviour stays the same. The dialog then just builds new ApkUpdater(activity) and calls downloadApk(version.getUrl()). The empty-URL guard stays, and the Intent and Uri imports go away.

A test should start the backend with an app_version response and press btn_update. It should check that the next started activity carries the package-archive MIME type. It should also check that temp.apk in the download directory matches the served update.apk byte for byte.